The coupon details screen uses a meaningless name for its request code and a bare literal for the coupon type in its switch, like other screens in this cleanup. Both should get names that say what they mean, without changing behaviour, so the request routing and the type handling are readable.

The activity sends its only request, getStoreCouponDetail, with a field called CODE_ONE. The name says only that the value is 1, not that it identifies the coupon-detail request that the response is routed by. I'll rename it REQUEST_COUPON_DETAIL and keep the value at 1, because any response handling that compares the code still depends on it. Every use of CODE_ONE in the file has to follow the rename, probably including the callback side.

In the switch on data.type, the coupon branch tests the literal 1. I'll replace it with the TYPE_COUPON constant and make sure it is declared with value 1. That keeps coupons showing "优惠券" with a "元" amount. The other branches, such as the percentage display, and the rule that unknown types leave the views unchanged, should stay as they are. A test should check that type 1 still renders as a coupon and that a missing "couponId" extra still sends a null couponCode.